The failed-GIF row delegate, like the other list delegates, extends an unclearly named base class, `v5.b_2`, and overrides methods called `B`, `u` and `D`. This makes the code hard to read and maintain. It should sit on the published adapter-delegates list-item base class and use its real method names, so that the intent is obvious and the code matches the library's documented API.

Today `FailedGifAdapter` extends `b_2<GifItem, DiffItem, FailedGifViewHolder>`. Its `B` override returns true only when `items[i]` is `GifItem.Failed`, ignoring the item argument. Its `u` override inflates `ResourceIds2.failedGifItem` into the parent without attaching and wraps the view in a `FailedGifViewHolder`. `D` binds nothing because the layout is static. These signatures are the same as those of `AbsListItemAdapterDelegate` from adapterdelegates4: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I switch the import and the superclass, rename the three overrides, and keep every body as it is. The other route would be to add readable wrappers around `b_2`, but that keeps the unclear type alive.

The rename has to happen in every delegate together: the Empty and Gif adapters, HiddenItemDelegate, PlaceholderDelegate, SearchBarAdapter, SpaceFillerDelegateFactory and any others. In GifAdapter the `A` override and its super call become `onViewRecycled`. I still need to check that the adapterdelegates4 dependency is declared in the build and that nothing else still references `v5.b_2`. A test should confirm that `isForViewType` matches only `GifItem.Failed` positions, and that the created holder's view is not yet attached to the parent.